The form package mixes indentation styles. Some files, and even some lines inside one file, use four spaces while the rest use tabs, as AreaController shows. The EditFormField interface and its sibling controllers should use tabs throughout, so the package reads consistently and diffs stay clean.

EditFormField declares its methods with four-space indentation. These include getTitle, getTransformation, getExpanded, getValueState, validate and isValid. AreaController is the worst case: its state field, flow() and getState's return line already use tabs, but text, setValue, the rest of getState and getController use spaces. The other controllers in the package (X_2, H0_2, F_2, q1_2, N0_2, P0_2) are also space-indented. The tab convention is probably the intended one, so I'll convert every space-indented line in these files to tabs rather than push the tab lines back to spaces.

This is whitespace only. No signature, field, initializer or lambda changes. Continuation lines such as P0_2's long constructor parameters get three tabs. Javadoc comment lines at the top of each file stay as they are. Further files need the same pass. There is no behaviour to test, so compiling unchanged and an empty whitespace-ignoring comparison are the checks that matter.